The topic-mount view binding for the discuss-topics item doesn't build cleanly from source. It refers to the app's generated resources through the names `R$id` and `R$layout`. The project's resource class exposes ids and layouts as members of `R`, so these names don't fit how the rest of the code reaches them. Its sibling bindings for normal and live topics have the same problem. I want these classes to refer to resources the normal way so the module compiles and reads consistently. Inflation, id lookups and missing-view behaviour must stay exactly as they are.

`ItemTopicMountDiscussTopicsViewBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. It then uses `R$layout.Yf` for inflation and `R$id.n5`, `o5`, `Io`, `Jo`, `zq`, `Er`, `LC`, `XK`, `qN`, `rN` and `BN` in `bind`. The generated resource class declares `id` and `layout` as nested members of `R`. The `$` spelling is the form those nested classes take on the JVM, not a name Java source can import and resolve reliably against `R`. So the cause is only the way the resource class is named, not the binding logic.

The fix I want is to import `com.calnolor.paper.R` once and write `R.layout.Yf` and `R.id.*` everywhere. An alternative would be to import the nested classes directly, as `com.calnolor.paper.R.id` and `R.layout`, and keep the bare `id.n5` style. But the local variable is also named `id`, which would make `id = id.n5` confusing at best. Qualifying through `R` avoids that clash and matches the ordinary idiom.

The Javadoc and inline comments also spell out `R$layout.Yf` and `R$id.o5`. I'll update them to the dotted form, so the prose names the same thing the code does. The comment about `o5` being a `TextView` here but a `FancyButton` in `ItemTopicMountNormalTopicsViewBinding` still holds and only needs the spelling changed.

Nothing about behaviour should move. The constants resolve to the same integers, so the following stay as they are:
- `inflate` still inflates without attaching and only calls `parent.addView` when `attachToParent` is true.
- `bind` still sets `id` before each `findChildViewById` call, so a `break missingId` leaves the first absent view's id in hand.
- The root is still cast to `LinearLayout` for `cardLayout`.
- The lookup order is unchanged, so a tree missing several views still reports the earliest one in that order.

The same rename is needed in `ItemTopicMountNormalTopicsViewBinding` and `ItemTopicMountLiveTopicsViewBinding`, including their comments that mention `gN`, `TT` and `wz`. Other files in the module probably use the same `$` spelling and should be swept too. The ButterKnife-generated `TopicDiscussCommentDetailedFragment_ViewBinding` goes through helper names that should become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, in the same spirit of making it compile against the real library. I should check that every remaining reference to `com.calnolor.paper.R` resolves, and that no file mixes it up with `cn.daltefen.paper.R`.

For tests, the first requirement is that the module compiles. Beyond that, a test should do three things. It should inflate the discuss-topics layout and confirm every field is non-null. It should also bind a tree lacking one of the ids and check that the failure names that id and not a later one. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent.